The Edit Team and Team Details screens pass prebuilt closure objects straight into composable slot parameters: button and card content, icon button content, the Scaffold top bar, and the top app bar's title and navigation icon. Those objects are not accepted as composable slot content, so these screens do not build cleanly. The slots should take proper composable content that shows exactly what the existing closures draw today: the same labels, icons, colours and receiver scope. That way the Edit Team and Team Details screens compile and render as before.

Right now each slot argument, such as content on TextButton, OutlinedButton, Card and IconButton, or topBar, title and navigationIcon, gets an instance of a closure class like EditTeamScreenEditTeamScreenClosure11x2(sportColor). These classes hold their captured values and draw the slot body. The slot parameters expect composable lambdas, often with a receiver such as RowScope or ColumnScope. A plain object that happens to implement a function type is probably not treated as a composable lambda. Fixing the declarations of dozens of closure classes spread across files looks riskier than fixing how they are handed over.

So I keep every closure class as it is and wrap each use site in a lambda literal. The compiler then infers the composable slot type from the parameter and calls the closure inside it. The receiver needs care. Button-style and Card content has a scope receiver, so I pass it through with (this). IconButton content, topBar, title and navigationIcon have no receiver, so those calls use (). If I get this wrong per slot, the code either won't compile or silently drops the scope that modifiers like weight depend on. The same change applies in the nested closure files: the top app bar pieces, the roster and season cards, and the theme and menu icon buttons. The TopAppBar actions argument is built by a function rather than a class instance, and I'll check separately whether it needs the same treatment.

Building a new closure object inside each lambda on every composition is cheap, and the captured values are the same as before, so nothing should look different. A check should confirm that both screens compile and that each affected button, card and bar still shows its label, icon and colours.